The settings screens for changing the real name/ID card, phone number, trade password and email each carry their own copy of the "show server result", "verification code sent" and "network failed" handling. They are nearly identical, and their messages are hard-coded Chinese strings. The registration and forgot-password screens already share one version of the result and code-sent messages. I want the settings screens to behave and word things the same way as those screens, with the duplicate copies gone. That way the next wording or behaviour fix only has to be made once.

Right now ChangeProfileActivity, PhoneChangeActivity and TradeResetActivity each have private onSubmitted, onCodeSent and onFailed methods, and their static access$lambda$ bridges forward to them. EmailChangeActivity does the same thing inline. onSubmitted toasts "服务器出现错误" when the model is null. On Constant.SUCCESS it toasts model.msg, stores a value in Preference (real name, phone or email, and nothing for the trade reset), then calls finish(). Any other status gets a long toast of model.msg. onCodeSent sets codeSent on success, toasts the receiving phone, labels the button "已发送" and re-enables it after 60000 ms; on failure it re-enables the button at once. onFailed prints the stack trace and toasts "网络连接失败，请稍后重试".

RegisterActivity already has showResult, which toasts and returns true on success, and showCodeSent, which only toasts. Both use string resources, but they are package-private and live in the user package, so the settings screens can't reach them. I'll make both public and update their doc comments to say the settings screens share them too. Each onSubmitted then reduces to one pattern: if RegisterActivity.showResult(activity, model) returns true, store the preference value (where there is one) and finish. The network-failure toast switches to R.string.user_network_error, and I drop the printStackTrace.

RegisterActivity.showCodeSent doesn't cover the button countdown, and the countdown is the same on all three code-sending screens. So I'll add a static showCodeSent(BaseActivity, AppCompatButton, SmsCodeModel) to ChangeProfileActivity. It calls the RegisterActivity toast first. Then, if the model is null or the status isn't success, it re-enables the button and returns false. Otherwise it sets "已发送", schedules the reset to "获取验证码" after 60000 ms, and returns true. I'm putting it in ChangeProfileActivity rather than RegisterActivity because registration probably has its own button handling, and this countdown only belongs to the settings flow. The lambda bridges do `codeSent |= ...`. A failed resend must not clear a flag that an earlier success set, and plain assignment would do exactly that. Although the bridges are static methods of the same class and could write a private codeSent directly, the field drops its private modifier. The send-code error bridge calls access$lambda$1 for the toast and then re-enables the button, as before.

Edge cases to keep in mind. A null model has to leave the button enabled and return false. The submit path needs the same ordering as now: the preference is stored only on success, and before finish(). There are wording drifts to check. The null case now uses R.string.user_server_error. The code-sent failure text depends on RegisterActivity.showCodeSent's else branch, which I still need to read to confirm it handles a null model the way the old code did. I also need to confirm that the resource strings exist and say what the settings screens should say. In TradeResetActivity and EmailChangeActivity, the Constant import becomes unused and should be removed.

For tests, I'd pin down these behaviours. showCodeSent returns true only on a success status. On success the button shows "已发送" and comes back enabled after the delay. On failure or a null model it is re-enabled immediately. codeSent stays true after a later failure. A successful submit writes the right Preference and finishes the screen, and a failed submit does neither.